The tab test that checks the controls against the configuration also saves and reloads a settings file. Along the way it sets widgets and calls refreshGUI outside the event thread, and its name claims a "settings load" it only partly imitates. Loading settings at start-up and saving them on exit should be tested elsewhere, where the program really does those things. This test should be about one thing: control values reach the config, and config values pushed to the tab show up in the controls. All Swing access should happen on the event thread.

Right now controlValuesReachConfigAndComeBackAfterSettingsLoad first sets the controls and checks that Config picks them up, which is fine. Then it saves the config to a temporary file through ConfigManager.saveToXML. It changes the auto-frequency box, the offset slider and the nIter combo box directly, runs refreshConfig, overwrites c.frequency, reloads with loadFromXML and calls tab.refreshGUI. All of this happens on the test thread, not the event thread, even though the tab was built through onEdt. The assertions then mix two concerns: whether the XML file round-trips, and whether refreshGUI puts values into the widgets.

The file round-trip is better tested where the program does it for real: start-up with "-s FILE" and exit with "-o", run in a separate JVM so the exit doesn't end the test run. ConfigManagerTest is taking that on. It writes a settings file with nIter 20, offsetFreqMin 100.0 and a lastDir, starts the program, and reads back what gets saved on exit. Once that exists, TabTest's XML work is redundant, so I'm dropping the TemporaryFolder rule, the File import and the save/load steps.

What remains is the config-to-controls direction, written as File > Settings > Load leaves things. I set c.autoFreq to true, c.offsetFreqMin to 10 and c.nIter to 2, values that differ from what the first half set. Then I call refreshGUI with GuiUpdate.ALL inside onEdt and assert four things: the checkbox is selected, the slider's lower value is 10, the upper value is still 1e7, and the combo box shows "2". Because these differ from the earlier values, a refreshGUI that does nothing would fail. Keeping the upper-bound check shows that changing only the minimum leaves the maximum alone. The frequency text-field check goes; it belonged to the reloaded file. The test is renamed controlValuesReachConfigAndConfigReachesControls to match what it now checks.

The finally block already restores autoFreq, frequency and the other fields to their defaults. It probably still covers offsetFreqMin and nIter, but that needs a look so later tests don't inherit 10 and 2. DialogResultTest now calls TabTest.onEdt to build the main window, so onEdt has to stay public and static.